On the high-scores screen, if a stored player name has no letters, some score rows below it stop showing once the list is scrolled. Every non-empty row should draw at its scrolled position whatever sits in the rows above, so the list stays readable.

In MenuScreen's list drawing, the loop runs over the visible slots, i from 0 to ss. It draws list[i + scroll] at width[i + scroll], but the null check looks at list[i]. That check tests the unscrolled row. When a name is empty, its entry in score is probably null; here that is row 2. After scrolling, slot 2 then holds some later row, but that row is skipped because list[2] is null. The reverse can also happen: a null scrolled row passes the check because its unscrolled counterpart is non-null, and drawString gets null. The fix is to check list[i + scroll], the same index that is drawn. This keeps the existing skip-null behaviour and needs no change to how score is built.

For the test, I zero PD.cfg bytes 5 through 14 so the stored name is empty. Then I open menu 3 and press DOWN four times. The third line on screen is now row 6. I sample a pixel inside its centred text, at x from MenuScreen.font.stringWidth, 40 + 2·font.height + 5, and expect TEXT. I also close the screen with SOFT_LEFT and wait for the menu. The previous test likewise now ends with waitForMenu so the tests don't interfere with each other.